The shared event bus is reached through an accessor named `Mlog.getDataCache()`, even though what it returns is the Otto-style `Bus` that activities, fragments and listeners register on and post events through. The name suggests a data cache, which misleads anyone reading the subscription and posting code and the tests that inspect its handlers. The accessor should be called `Mlog.getBus()`, and every caller should use that name, with no change in behaviour.

Today `WeatherMainActivity` registers itself in `onCreate` through `Mlog.getDataCache().register(this)` and unregisters in `onDestroy`. In between it posts `LocationUpdateEvent` in three places: when a pending position is flushed, after a location fix, and when a new place is selected. The object behind that accessor is the event bus. The test helpers read its `handlersByType` field and cast it against `Bus.class`. So the name is simply wrong, and it makes register/unregister pairing harder to follow because the calls look like cache operations.

I'll rename the accessor itself to `getBus()` rather than add a second, correctly named method beside the old one. A leftover alias would keep both names in circulation and invite new code to use the misleading one. A plain rename makes the compiler find every call site. The returned instance must stay the same singleton, so subscribers registered in one place still receive events posted elsewhere. That includes the fragments' `onCreateView`/`onDestroyView` pairs and the activity's lifecycle.

Besides this activity, the rename has to reach the click listeners posting `WeekSelectEvent`, the Volley response and error listeners posting `LoadFinishedEvent` and `RefreshBgEvent`, `TouchClickListener`, `AddressHelper`, `WeatherAnimView`, and the two fragments. The tests need it too: `MapActivityTest`, `MainScreenTest`'s reflection over `handlersByType`, and `TestState`'s reset. Other callers probably exist, so I'll let the build find them. Existing tests should pin down the behaviour. Closing the main screen must leave every handler set empty, and the drawer must still receive `PoiAddedEvent` from the map flow.